Across the settings screen and the update code, several kinds of values are written inline as bare literals. Log levels are passed as raw integers such as 0, 2 and 3. The app version shown in settings is a hardcoded "V1.1.4" string. Preference keys, result codes, timeouts and buffer sizes are also scattered literals. This makes the code hard to read and easy to get out of sync, for example when the version is bumped. I want these values to have one named, shared definition. Behaviour and what the user sees should not change.

In the settings activity, the app version preference summary is set to a fixed "V1.1.4" string. A comment next to it says the value is deliberately not read from the package. Every call to Utils.log passes a bare number as the level, for example 2 in getPaymentModuleInfoENG and onPostCreate. A reader has to know the mapping in Utils to tell what 2 means. The same pattern runs through SharedPrefData, FileDownloader and UpdateManager. Those classes also carry raw preference key strings, result codes like 201 and 206, and timeouts and buffer sizes as literals. Those are being moved to shared constants alongside this work.

Here I'll use named level constants on Utils: LV_I in place of 2. The other files use LV_D for 3, LV_E for 0 and LV_W for 1, so I'll match those. For the version, I'll read it from a small VersionInfo holder as APP_VERSION. I won't switch to querying the package manager. The existing comment shows the literal was intentional, and a constant keeps the summary the same without adding a lookup that can fail. While I'm on those lines, I'll drop the redundant (Preference) casts on findPreference, which already returns a Preference.

This only holds if each constant carries exactly the old value. LV_I must equal 2. APP_VERSION must still be "V1.1.4". Otherwise log filtering or the displayed summary quietly changes. VersionInfo needs its import in this file, and the constant probably still needs to be kept in step with the build version by hand. A test or manual check should confirm the settings summary still reads "V1.1.4". It should also pin the level constants to their old integer values.